The download service misbehaves around restarts and overlapping requests. If the process is killed, the download is never resumed. If the server ignores the resume request and sends the whole file, it is glued onto the partial file and the result is corrupt. Starting a new download while one is running, or right after cancelling one, can leave the old download writing to its file, and its end can stop the service under the new one. Each download should finish or stop cleanly, resume after a kill, and never damage the file.

Today onStartCommand returns START_STICKY. After a kill the system restarts the service with a null intent, which matches neither the "start" nor the "cancel" branch, so nothing resumes. The resume logic is already there: the job measures the bytes on disk, sends a Range header, and opens the FileOutputStream in append mode when fileSize > 0. What's missing is the intent that carries url, dest and label. START_REDELIVER_INTENT brings back the last start intent, and the existing logic then continues from what is on disk.

That append path assumes the server honours Range. A server that ignores it answers 200 with the full body, and appending that to 30 KB already on disk gives a file that is too long and wrong. The simplest fix is to check responseCode right after connect(). On HTTP_OK I reset fileSize to 0 before the output stream is opened, so the stream truncates instead of appending and the total is not inflated by the old part. A 206 keeps today's behaviour. Also, output.close() only runs after the read loop returns normally, so an exception leaks the stream. I wrap the output in use around the input's use.

The harder part is overlapping jobs. startDownload sets cancelled = false so that an earlier cancel doesn't block a new download. But an older job that is still blocked in input.read only checks that same flag, so clearing it lets the old job keep writing. A cancel followed quickly by a start would bring the cancelled download back. I cancel currentJob before launching and make the loop also check the coroutine's isActive. A blocking read isn't interrupted, but the next chunk check exits. The success notification, the error branch and the finally's state reset get the same isActive guard, so a replaced job doesn't post "done" or an error over the new download's state. cancelled is written on the main thread and read on an IO thread, so I mark it @Volatile.

The finally block calls stopForeground and stopSelf() with no arguments. A replaced job reaching its finally would take down the service and the foreground notification while the newer download still runs. I pass startId into startDownload and call stopSelf(startId), so the service only stops once the latest start is done. stopForeground runs only while the job is still active, so a superseded job leaves the notification to its replacement. The cancel branch itself keeps its own stopSelf().

Edge cases. When the redelivered intent arrives and the partial file is already complete, the server's answer decides what happens, and the existing code should handle it. A 200 for a file with nothing on disk is unchanged because fileSize is already zero. If cancellation ever surfaces as an exception inside the job, the isActive guard in catch keeps it quiet.

Tests need a local server that can ignore Range. With 30 000 bytes pre-written, the final file must equal the body exactly. A second test starts a paused download, then issues a new start to another file. The other file must complete with the right bytes and the first must stay short. The shadow's stopSelfId must end up as the newer startId. The cancel test gets extended: a start right after cancel must finish its own file without the cancelled one growing to full size.